Editor tests that open the phone editor through SdkEntry.editMedia return the editor before its preview has loaded the clip. The editor reads its media on the draft thread, behind any save still running, so tests race it. Opening the editor in tests should wait until the preview shows the clip, as a person would, so tests run reliably.

Today openEditor starts the editor through SdkEntry.editMedia, checks that request code 102 was used, and hands back the controller straight from Robolectric's setup(). DraftManager now decides on the main thread whether to call onEnd, and the editor probably loads its media on the draft thread, queued behind any save. So when setup() returns, the preview may not hold the clip yet. A test that touches the preview or saves right away then sees a half-ready editor, and it fails only some of the time.

I want the helper to wait on the same signal the UI gives, which is the editor's isPrepared, and to use RecorderTestSupport.await the way DraftManagerTest now does. A fixed sleep would be either slow or flaky, and draining the executor from the test would tie the test to internals. Each caller of openEditor still needs a look to confirm none of them expects an editor that is not yet prepared.